The FFI converter classes declare their lift methods, lift, liftFfi and liftFromRustBuffer, as returning plain Object. Every Java caller has to cast the result to the record or enum type it expects. The lift methods should declare the real value type. Wrong types would then show up at compile time, and the casts scattered around callers could go.

In FfiConverterTwoFieldRecordC, lift and liftFromRustBuffer take a RustBuffer.ByValue, and liftFfi casts its Object argument to one. All three delegate to FfiConverter.DefaultImpls.liftFromRustBuffer and declare Object as the return type. That loses the type information the converter already has: this one produces a ScheduledSessionHistoryViewResult. Java allows covariant return types on overrides, so I can narrow each return type to ScheduledSessionHistoryViewResult and leave the parameters and bodies as they are. I am not making the class generic, because that would touch the FfiConverter interface and every implementor at once. Narrowing return types is local to each converter.

The catch is that DefaultImpls.liftFromRustBuffer probably returns Object. If so, the bodies need a cast, or the helper needs to be generic, before this compiles. I still need to check that. The same narrowing goes into the sibling converters: ConnectorOrigin, ScheduleLocator, UiState, List<String> and the rest. The nullable ones probably still return null for an absent value. A compile check plus a test that lifts a buffer and uses the typed result with no cast would pin this down.